Across the pmas operation plug-ins, several local names are misspelled or say nothing. In AddTmemberOp the project filter is called `projectFiler`, and elsewhere there are names like `exDateEntity`, `filter1` and `qFilter1`. These make the code harder to read and search. Fix the spelling and give names that describe their purpose, without changing any behaviour.

In AddTmemberOp, the duplicate-member check builds a QFilter on "project" with "in" and projectId. It passes that filter to BusinessDataServiceHelper.load for "pmas_nowteam", loading project, member and role. The variable holding the filter is named `projectFiler`, which is a typo. It reads like "filer" and is hard to grep for. I'll rename it to `projectFilter` at both its declaration and its one use in the QFilter array. The filter condition, entity and field list stay exactly as they are.

This is part of a wider naming cleanup. In the related plug-ins, `exDateEntity` becomes `exDataEntity`, and numbered names such as `filter1` and `qFilter1` become `projectFilter` and `strategyFilter`. Because these are local or parameter renames, nothing outside each method depends on them. I still need to check each file for any remaining reference that would fail to compile. No behaviour changes, so existing tests should pass as they are. Compiling is the real check.